Closed point-of-sale receipts should end up in the accounts. A user closes sales at the till by printing them. Then, on "Merger and send billing", with the user ticked and a printer chosen, they press Migrate all. The result today is not a complete sales bill whose automatic journal entry sits under the bill's entry link, the way a bill saved on the Bills screen is. What is wanted from the merge is a sales bill carrying the sale's items and total, an entry that debits cash and credits the same amount, the POS rows marked exported against that bill, and no error message. Without this, POS takings never reach the ledgers.

The merge runs through two pieces. `BillMigration` turns the POS lines into `InvoiceLine` records, and `BillingUtils` inserts the Bills row. `BillMigration` fills those records through `materialGUID`, `qty`, `bonusQty`, `unity`, `extra`, `disc` and `costGUID`. Those names probably no longer match the fields `InvoiceLine` exposes now, which look like `itemGuid`, `quantity`, `bonusAmount`, `status`, `extraCharge`, `discountAmount` and `costCenterGuid`, so that assignment needs fixing first. I still need to check how `InvoiceLine` declares them. In `BillingUtils`, the Bills insert never writes `EntryGUID`, and even when the pattern asks for an automatic entry nothing builds one. A merged bill therefore has no entry the rest of the app can find through it.

I'll keep the entry hanging off the bill, as the Bills screen does. When `isAutoEntry` is set, I generate a GUID, bind it as the extra `EntryGUID` column, save the entry bond header with `saveEntryBond`, and let `BillEntryBuilder` produce the lines from the bill. When `isAutoEntry` is false, `EntryGUID` stays ZERO, so patterns without automatic entries behave as before. I could write the debit and credit rows by hand in `BillingUtils`, but that would copy the account logic a second time and drift from what the Bills screen posts. Reusing the builder keeps one source of truth. It needs `host` cast to `ArbBaseActivity`, which probably holds on the merge path but deserves a look.

For the test I need a POS pattern set to close after print. `ReportsJobsTest` already does this inline, so I'll move those steps into a static `closeSalesWhenPrinted` in `PosJobsTest` and have both tests call it. The new test does the following:

- adds a material priced 5
- sells it and prints, waiting for a Pos row with StateBill 2 and TotalNet 5
- creates printer P1 on Card printers
- on the merge screen, asserts the Admin checkbox is ticked, clears `ArbGlobal.messageError`, and presses Migrate all

The button being enabled again is my signal that the merge has finished, combined with IsExport = 1 on the Pos row.

The assertions should pin down every link in the chain:

- the Pos row's ExportGUID points at the bill
- one BillItems line has Qty 1 and Price 5
- the bill's TotalNet is 5
- the entry under the bill's EntryGUID debits `BillsJobsTest.CASH` by 5 and credits 5 in total
- `messageError` is still empty, so a silent failure can't pass